The fare value sent to analytics in the illustration screen is formatted wrongly whenever the cents part is below ten. A total of "1205" cents is reported as "$12.5" when it should be "$12.05". The reported fare needs to always show two cent digits so the analytics figures are correct.

Today the cost string is built by hand from the fixed fare's totalAmount in cents. It joins "$", the integer division by 100, a dot, and the raw remainder modulo 100. The remainder carries no zero padding, so any total whose cents fall between 0 and 9 loses a digit. The comment above the code already admits this. The code also reads finalBooking.fixedFareBreakdown.totalAmount twice, even though the local totalAmount has already been checked with isNullOrEmpty.

Rather than add padding inline, I will call LibUtilities.centToString on totalAmount.toInt(). The shared helper probably exists for exactly this cents-to-dollars formatting, but I still need to confirm it prints "$" and two decimals so the analytics param keeps its current shape. toInt still throws on a non-numeric string, and the comment should keep saying so. A test should pin down that "1205" gives "$12.05" and that a whole-dollar amount ends in ".00".